When the system recreates the cloud services tab fragment, for example after process death or a configuration change, it uses the empty constructor, so the context, scroll layout and request id are missing. The fragment then tries to build its view without them and can crash. A recreated fragment should quietly go away, and the host should build a fresh one when the tab opens.

CloudServicesTabFragment gets mContext, the ScrollLayout and requestId only through a custom constructor marked @SuppressLint("ValidFragment"). The existing comment already says these fields are not restored when the system recreates the fragment through the empty constructor. onCreateView still inflates the layout and runs initView, initData and initRecycler as usual. Those steps probably use mContext, so a restored instance likely fails there. Moving the values into arguments would be the standard fix, but a Context and a ScrollLayout cannot go into a Bundle. The host already creates a new fragment when the tab is opened, so the restored instance has no job to do.

So at the top of onCreateView I check mContext for null. If it is null, I remove the fragment through getParentFragmentManager with commitAllowingStateLoss, because this can run during state restore, and I return null instead of inflating. I also extend the constructor comment to describe this behaviour. A test should recreate the fragment through the empty constructor and check two things: no crash, and the fragment is removed from its manager. A normally built fragment should still inflate and initialise as before.